The selector components across the app are moving to one shared naming for their reset and read operations. Resetting is now clear() instead of clearSelection(). The selected item is read with getDataObject() instead of getSelectedItem(), and text inputs and pickers use getValue() instead of getInputText(). This screen, the supplementary card application entry, still resets its requested product and delivery address selectors with the old name. Once the old method goes away it will no longer build. It should follow the shared naming and behave exactly as before.

In this activity, when the card type lookup succeeds, the code opens the selection list through CardTypeSelector.openSelectionList. It then resets requestedProductSelector with clearSelection() and makes it visible, while hiding the delivery type radio and the delivery address selector. Two error callbacks do the same reset and also hide things. The first sits in the service launch near the card types. The second sits in a nested launch further down. Each clears requestedProductSelector and deliveryAddressSelector with clearSelection() before hiding them, and clears branchPicker with clearText(). The other screens that change alongside this one, such as the iTunes code, maturity, payment type and work phone/address selectors, all swap clearSelection() for clear() in the same way. So the selector API is what is being renamed, and this file only needs to follow it.

My plan is a plain swap of each clearSelection() call for clear(). I could keep the old name as a deprecated alias on the selector to avoid touching call sites. But the other screens are being migrated directly, and a leftover alias would leave two names for one operation. I am leaving branchPicker.clearText() alone. The other files only rename getInputText() to getValue() on pickers and never touch clearText(). Whether clearText() is also renamed still needs a check against the picker class. The call order within each callback stays the same: clear first, then set visibility.

One edge case is the success path, where the selector is cleared right after openSelectionList is called. clear() probably needs to reset only the chosen item, not the data source that was just handed to the list. If it also wiped the options, this path would break. A test should confirm two things. After the success callback, requestedProductSelector is visible with no preselected item but its options are still present. After either error callback, both selectors hold no selection and are hidden. Any other clearSelection() callers in the project also have to move over.